The app stores a buffer mode for playback, but nothing turns that saved mode into the buffer length and data wait time the player actually uses. At startup, the settings screen and the preview player need both values for the chosen mode, so playback behaves as the user picked.

Today AppUtils only has small helpers such as formatDate. Nothing maps a buffer mode name to milliseconds. The settings activity is about to read the stored mode into BuildConfigFlags.bufferProfile at start, and it also needs bufferSizeMs and bufferTimeout. The mode names are encoded strings fetched through text.TextDecoder, so I compare them against the decoded names rather than literals. I match the player's comparison rules exactly: a null mode or the default name (exact equals) gives 10000 ms, and three other names matched case-insensitively give 30, 5 and 60 seconds. Any other name falls through to 300 ms. I want to confirm that fallback against the player before relying on it.

For the timeout, I take the buffer length but never less than media3's DefaultHttpDataSource.DEFAULT_READ_TIMEOUT_MILLIS, so a short buffer doesn't cut reads shorter than media3's own timeout. Tests should pin each known mode's value, the null and unknown cases, and that the timeout is never below the read timeout.